The view models in our app extend and hold base types from the mvvmhabit base package under one-letter names, `c` and `h`. The recharge screen's view model is one of them, along with the live area, account, blind box and select goods screens. Nobody reading `BaseViewModel<c>` or `v<h<*>>` can tell what they are without opening the library. We want these screens written against the base package's descriptive names, `BaseModel` for the model parameter and `MultiItemViewModel` for list items. The goal is code that reads clearly and stays consistent across screens, with no change in behaviour.

Right now RechargeViewModel is declared as a BaseViewModel parameterised by `c`, imported from me.goldze.mvvmhabit.base. Its grid holds items typed `h<*>`: both `observableList` and `itemBinding` use it. The nested ItemRechageViewModel extends `h<RechargeViewModel>`, passing the parent view model to the constructor. The names `c` and `h` say nothing about their roles. From how they are used, `c` is the model type argument and `h` is the base for items shown in a bound list. In the same package these are BaseModel and MultiItemViewModel, and I will reference those instead.

The fix is a renaming at the use sites. I swap the two imports and replace every `c` and `h` in the class header, the list and binding fields, and the item class. I am not introducing a local typealias to paper over the short names. That would leave two names for the same thing and would not match the sibling view models (LiveAreaViewModel, AccountViewModel, BlindBoxViewModel, SelectGoodsViewModel), which get the same treatment. I will leave the other short aliases in this file alone: `v`, `k` for ItemBinding, `r` and `d`. They belong to other packages and are out of scope, so I will not rename them here.

The main risk is that BaseModel and MultiItemViewModel might not be exactly the types `c` and `h` were. If they differ, the generic bounds on BaseViewModel and the item binding would fail to compile, or bound item layouts could stop resolving. I still need to check that the base package exposes them under those names with matching constructors. After that I will grep the project for any remaining imports of `base.c` or `base.h`. There is no logic change to unit-test. A successful build, plus the recharge grid still rendering and selecting amounts, is the check that matters.